The Excel export fills several drawing and chart info objects through one-letter fields such as Z, C, B, I, D and F. A letter means different things in different classes, and the two notes on shapes disagree about which colour Z holds. I want these fields to carry descriptive names so that readers stop mixing them up. Export output must stay exactly the same.

In ExportToExcel, the shape branch sets info.Z from LineColor or BorderColor and sets info.C from Background, or to -1 for a line (object type 22). It sets info.B to the line or border width divided by 20. The comment there says Z is the line colour and C the fill. The ShapesInfo javadoc says the reverse: fill colour Z and line colour C. A reader therefore cannot tell which field is which, and Worksheet branches on shapesInfo.Z != -1. The same letters mean other things elsewhere. In the chart info, I and Z hold width and height. Legend C is the dock position. In LineFormatInfo and MarkerFormatInfo the letters are shuffled again, and image info uses D, B and I for the picture, flags and location.

I could correct the javadoc or add more comments, but that leaves each letter meaning something different in every class. Renaming the fields removes the ambiguity at its source. For shapes I follow how the exporter and Worksheet actually use them: Z becomes lineColor, C fillColor, B lineWeight, D dashStyle and F adjustValue. For charts, I and Z become width and height, and the legend's C becomes dock. This is a pure rename, so every reader and writer has to change together, in Worksheet and probably elsewhere. Tests should confirm the output is unchanged. A line shape must still get a fill of -1, the weight must still be divided by 20, chart size must still be width and height times 65536 over 20, and the legend must still be docked at 3 only when there is more than one series.